The editor activity's code is hard to read because many local variables have cryptic or throwaway names: single letters like `m` and `u`, `ii`/`iii` in the preference helpers, `pro`, `eLayoutManager`, and a generic `layoutManager` that sits next to a specific `frameLayoutManager`. Some locals are declared as null and assigned a line later, or exist only to be returned or passed on once. I want these names made descriptive and the declarations tidied. Behaviour must stay exactly the same, so the class is easier to review and maintain.

The class builds shape overlays and applies effects and masks to them. Along the way it uses a lot of short-lived locals whose names say nothing. In `addShapeView` a `ShapeItem` is called `m`. The effect callback and the shape adapter's click handler both do the same odd thing: they declare `ShapeItem m = null;` and an unassigned `ImageView shapeImageView;`, then assign both a few lines later. The crop result's URI is `u`. The `loadIntArray` and `saveIntArray` helpers use `ii` and `iii`, and the progress listener's parameter is `pro`. In `onCreate` the shape recycler's manager is just `layoutManager`, while its siblings are `frameLayoutManager` and `eLayoutManager`.

None of this is a bug, but it makes the code slower to read. I want every change here to be a pure rename or a declaration merge. I'll keep the existing comments, some of which are long, as they are, because they still describe the code correctly after the renames.

Here are the renames. `m` becomes `item`. `u` becomes `resultUri`. `pro` becomes `progress`. `ii`/`iii` become `index`/`value` in the save loop and `i` in the load loop. The three layout managers become `shapeLayoutManager`, `frameLayoutManager` and `effectLayoutManager`.

Each `ShapeItem` is now declared and initialised from `EditorData.shapeItems.get(i)` in one statement. `shapeImageView` is declared where `item.getImageView()` is assigned. The temporaries in the two `onCreateViewHolder` methods go away, and each method returns the new holder directly. The `tag` local in the click listener is dropped, and `view.getId()` is passed straight to `setSelectedShapeId`.

I also need to check for name clashes. The effect callback and the adapter both have an enclosing loop variable `i`. `item` doesn't collide with it, and as far as I can see no field or outer local in scope is called `item` either. Renaming the save loop's counter to `index` doesn't clash with anything in that method. Renaming the parameter `pro` to `progress` in the anonymous `e.b` callback is fine, because it only needs to shadow correctly inside that method, and `effectProgress` is still assigned from it. In the crop handler, `resultUri` is distinct from the existing `url` string. I'm deliberately not renaming the unclear callback types or methods (`e.b`, `a`, `result.c()`, `CropImage.a`). They belong to other code, and their names are outside this class's control.

The loop bodies must keep the same evaluation order and calls. The effect path still writes `setSourceBitmap(workingBitmap)` through `EditorData.shapeItems.get(i)`, and only then reads `item.getSourceBitmap()`. Since `item` points to the same object, the read still sees the updated source. The same holds in the shape adapter, where `setShapeIndex` is called before `item.getShapeIndex()`. In the preference helpers, the key strings are still built as "Count_" + key and "IntValue_" + key + index. The load still falls back to the element's own index, so data that was saved before stays readable.

There's no behaviour to test, so the check is compilation plus a quick regression pass. Add a shape, and confirm that tapping it selects it. Apply an effect, then change the mask, and the effect should survive. Cropping should add a new shape. A round trip through `saveIntArray`/`loadIntArray` should return the same values under the same keys. A unit test on that round trip would pin the key format and the fallback to the index for missing entries. Nothing outside the class needs to change.